Tapping a video story repeatedly in the shuffle screen keeps creating new media players without freeing the old ones, which leaks native player resources. Also, when the setup step that ends with shortcut handling throws, the list can stay stale or empty. Both should behave cleanly.

In the story click path, when the story's type is "v", the code assigns a fresh MediaPlayer to the mediaPlayer field on every click, as the comment there notes. The previous instance is simply dropped. A MediaPlayer holds native resources until release() is called, so repeated taps leak players and can probably leave an earlier one still preparing or playing. I'll release the existing player, null-checked for the first click, just before creating the new one. Releasing inside the listener is probably not enough, because the old player may never have reached its prepared callback.

Separately, the try block ending in handleShortcut() only prints the stack trace when something throws. If the failure comes after the data is loaded, the adapter never learns about it. In the catch I'll call notifyDataSetChanged() on the adapter, guarded against null since the exception may occur before the adapter exists. A test should check that two clicks leave only one live player and that a thrown exception still refreshes the adapter.